When the popular VOD row is rebound, for example after a view is recycled or the row is rebuilt, the cached adapter for that content group still refers to the section header of the binding it was first created with. Focus handling then works against a stale header view. The adapter should always use the header of the binding currently shown for that content group.

In PopularVodRowBinder, adapters are cached per contentGroupId in gridRowContract.adapters(). When no adapter is cached, AdapterFactory.createContentGroupFocusAdapter is given a lambda that returns binding.sectionHeader.root. That lambda captures the binding from the first bind. Later binds for the same id reuse the cached adapter, so the header it resolves belongs to a binding that may now be detached or showing another row. The existing comment even notes that the cached adapter keeps the header lambda of its original binding.

I don't want to drop the cache or rebuild the adapter on every bind, since the cache probably keeps scroll and focus state. Instead I'll keep a per-binder map from group id to the most recently bound BannerBinding and update it on every bind. The lambda looks the binding up by groupId at call time, so a cached adapter always reaches the current header. getValue is fine because the entry is written before the adapter is created. The map never shrinks, so it holds the last binding per id. A test should bind the same group twice with different bindings and check that the adapter's header lambda returns the second binding's header.